The data-loading classes carry dead code that misleads readers. Lists get allocated and then overwritten straight away. One list is built and never used. There is a redundant cast and a temporary variable that serves no purpose. Clean these up so the code says what it does, and keep the behaviour exactly as it is today.

In AbstractLoadData, the loop that fills the cache declares volist as a new ArrayList and then replaces it with the result of exchangeDataList on the next step. findDataList does the same with vodatalist, which is reassigned from cache.get(grpkey) before anyone reads the empty list. Those allocations do nothing and suggest the list might have a default value when it never does. I'll declare each variable at the point where it is assigned. In LoadAllMetaData, the single-record method builds a list holding vodata and then drops it. The getAllMeta result is cast to List<InitDataPO> even though the cast looks unnecessary, which is probably why it carries @SuppressWarnings, and that annotation may now be removable. The count method also stores size() in a local just to return it.

This is cleanup only. findDataList must still return null for a blank grpkey and must keep its cache-miss handling. The count path still throws on a null list, as it did before. No tests need to change. The existing ones should pass unchanged, since the cache contents and return values stay the same.